Converting a board mode name back to its numeric value is lossy. The string-to-int conversion in QueryWDMMode gives -1 for OTN_MODE, 10GE_MODE, SERVICE_MODE and HUB_MODE, even though queryBoardMode produces these names. Callers that round-trip a mode through its name lose those modes. Each of the four names should map back to its board mode value.

Right now the method returns numeric strings as parsed integers. Otherwise it works through a long ternary chain of literal name comparisons, from ALONE_MODE down to OP_RELAY_MODE, and falls through to -1. The comment admits that SERVICE_MODE, HUB_MODE, OTN_MODE and 10GE_MODE land in that fallback. The cause is simple: those four names never got branches. The fix is to add them before the final -1, using the existing BOARD_OTN_MODE, BOARD_10GE_MODE, BOARD_SERVICE_MODE and BOARD_HUB_MODE constants. Then the comment only needs to say that unknown names and null give -1.

I keep the ternary style and the string literals this method already uses, rather than rewriting it as a switch or a map. The companion convertBoardMode gets the same four cases, so both converters agree. I still need to confirm that the literals "OTN_MODE" and "10GE_MODE" match what queryBoardMode actually emits. The other method compares against OTN_MODE_12 and IP_10GE_MODE_13, and it is unclear whether those hold the same text. Tests should round-trip each of the four names, check that numeric input still parses, and check that null and unknown names still give -1.